Push messages whose data payload has no numeric pushType crash the messaging service with a NumberFormatException. Those messages should still be handled, as a default type, instead of being lost. Also, title and body from the data payload should not be overwritten by the notification payload's title and body.

Right now onMessageReceived parses pushType with Long.valueOf on the string from the data map. A missing key gives null, and a non-numeric value gives an unparseable string. Either way it throws a NumberFormatException, and the existing comment already admits this. I'll wrap the parse and fall back to 0L on that exception. That keeps the later narrowing to int for the switch working. Type 0 is probably not one of the defined codes, so it should land in the switch's default path. That path still needs a look to confirm it does something sensible. I prefer catching here over checking for null first, because the catch covers both the missing and the malformed case.

The second problem is ordering. After the data block, the notification block assigns title and body whenever a notification payload is present, overwriting anything the data branch set. I'll only take the notification's title and body when one of them is still null. Tests should cover a missing pushType, a non-numeric pushType, and a message with both payloads where the data title and body survive.